The settings screens pass their one-argument callbacks to the schedule composables as an unclear local interface, b6.l_2, instead of Kotlin's standard function type. I want these callbacks typed consistently as Kotlin's Function1 so they line up with what the composables expect and stay readable.

ComposeLambda re-invokes a settings composable when its restart scope asks. For kind 3 it calls ScheduleComposablesKt.dayPicker with the stored second argument cast to b6.l_2. Across the settings code, the toggle and schedule callbacks are cast the same way before going into toggleRow and scheduleCard, and the battery saver switch class b_2 implements b6.l_2. The plan is to switch everything to kotlin.jvm.functions.Function1 together. If I changed only the casts, the callback classes would no longer fit. If I changed only the classes, the casts at the call sites would fail. So the implementing classes and every cast move to Function1 at once, and each file imports it.

The permissionSection branch stays as it is, still casting second to b6.a_2, because that argument is a no-argument callback. Other callback classes, probably ToggleCallback and FeatureToggleAction, also need to implement Function1, and dayPicker's signature should accept it. I still need to check both. A test should recompose the day picker through this restart lambda and confirm that toggling a day still reaches the view model, with no ClassCastException.